Speech playback in the dictionary explanation view is not coordinated with the rest of the app. Reading a word, reading a selected passage and stopping speech here go through different ReadingController accessors than other screens do. Starting or stopping read-aloud should act on one shared reader everywhere, so that a stop in one place reliably halts speech started elsewhere.

Right now ExplainWebViewClient reaches ReadingController in two ways. The auto-read paths, both the branch tied to lastExternalTTSKey and the one before it, use getDefault(), and so do the menu_speak handler's stopReading() and readText(). The read-sentence path on index change uses getInstance(). Other callers, such as ExplainFragment's stop, the vocab list, the card views, the widget provider and the video controller, are moving to getInstance3(). If these accessors hand out different controllers, a stopReading() on one will not halt speech started through another, and overlapping speech is the probable symptom. The fix is to route every call in this file through getInstance3(). I am not changing what is read or when: the arguments (currentIdx.word or mSelectedText, false, false, context) stay as they are.

Any remaining getDefault() or getInstance() callers elsewhere in the project still need a look. A good test starts reading from the explain view, then triggers a stop from another screen such as ExplainFragment, and checks that playback ends. It should also check that menu_speak's stop-then-read stops earlier speech before it reads the selection.